Several of the eleven-letter word arrays, the B, D and Z lists among them, end their source text with a trailing comma. Because each array is built by splitting on ", ", the last entry comes out with a stray comma attached, for example "butifarrero," or "zurumbàtico,". These entries are not eleven-letter words and will never match a real word or pass a length check. Every element of these lists should be a clean word with no punctuation left on it.

Each word list in palabrasOnceLetras is one long string literal joined with +, and the array comes from split(", "). That separator only takes effect where a comma is followed by a space. A comma at the very end of the literal has nothing after it, so split leaves it stuck to the final word. In the lists I'm fixing, the last entry ends up as "butifarrero,", "duraluminio," and "zurumbàtico,". They are twelve characters long, and any equality comparison against player input will fail on them.

I could change the separator to a regex such as ",\\s*" or trim and strip each element after splitting, but that would change behaviour in every list and hide malformed data instead of fixing it. The clean fix is to drop the trailing comma from the end of each affected literal. The split logic stays as it is, and the data matches the format the other lists probably already use, like PalabrasE, which at least begins correctly. The other arrays still need a look for the same trailing comma, and also for a doubled comma or a missing space inside a list. Either would merge two words or leave a comma in the middle of an entry.

The best guard is a test that goes through every array and asserts each element is exactly eleven characters and contains no comma or whitespace. Counting characters needs care with accented letters like "ò" and "ñ". If the source is saved as precomposed UTF-8 they are one char each, but that assumption is worth confirming in the test.